The shared RecyclerView list helper in com.minevo.doudou.ui.image is called RVDelegate. The abbreviation is cryptic, and new screens such as the wallet bills list now use the helper too. Give it a descriptive name, and update every screen that uses it, including the square feed, so the project still builds and the lists work as before.

SquareFragment holds a lateinit field of type RVDelegate<UserInfo>. It builds the field with RVDelegate.Builder, handing over its SwipeRefreshLayout, its RecyclerView and a LinearLayoutManager. I am renaming the helper class to RecyclerViewHelper, so every reference to the old name stops compiling. In this fragment that means the import, the field type and the Builder call. The builder chain itself does not change. I am keeping the field name rvDelegate so this file stays a pure type rename and is easy to review. Renaming the field would mean touching every call site in the fragment for no change in behavior.

GiveGoldBillActivity needs the same edits, and the new bills screen uses the helper under its new name. Any other screen that still imports RVDelegate probably needs a look, since a missed one fails the build. A compile check is the main test. A quick manual check that the square feed still refreshes and pages the same way as before would back it up.